When the user changes which modules are enabled, or changes the landing page, the navigation keeps showing the old layout until the screen is recreated. The side menu rows and the bottom bar should rebuild right away. When needed, the bottom bar's highlight should follow the current screen again.

BaseActivity builds the side menu through setUpMenuAdapter, which creates a new SlideMenuAdapter from the app's modules for its type. Nothing outside the normal setup path asks for that rebuild, so a settings screen that changes modules or the landing page has no way to refresh the navigation of a live activity. The bottom bar keeps a static BottomMenuAdapter.selIndex. That stale index can point at a position that no longer fits the new item set, or highlight the wrong tab.

I'm adding one public entry point that callers can use after such a change. menuAdapter is only non-null on screens that actually have the side menu, so I only rebuild it there rather than creating one on screens without it. After that I call refreshBottomBarUi. A resetSelection flag sets selIndex to -1 so the bar takes its highlight from the current screen again. The reset is optional because a caller that only changes the landing page may want to keep the current highlight. The callers still need to be wired up. A test should check that the bar shows the new items, and that after a reset the highlight matches the current screen.